On the post details screen, comments feel unresponsive. After a member posts a comment, the list reloads but does not take her to her new comment. The comments tab never shows how many comments the post has. Reloading comments that are already on screen gives no visible progress. A connection failure does not put the list into its connection-error state. The screen should do all four, so members can see that their comment landed and that the list is current.

Today `PostCommentsViewModel.refresh` sets `loading`, fetches the post's replies and maps them into invoices. On success it clears `loading` and publishes `replies`. On failure it routes network errors to `noContent` and all others to `error`. A successful comment submission sets `replySucceeded` and calls `refresh`. The view model declares `commentCreated` but never sets it on that path. Nothing reports the comment count, whether this is a reload of an existing list, or when the new comment is actually present.

I'll expose a `refreshing` flag. It turns true only when `replies` already holds a value, so the first load stays plain `loading`, and it clears on both success and failure. I'll also expose `commentCount`, set to the size of each loaded list. Network failures additionally emit `state`, which drives the list's connection-error state. Non-network failures still go only to `error`.

Scrolling needs care. Firing it on submit would run before the reload has the comment in the list. Comparing counts would also trigger on push refreshes that bring in other people's comments. So I'll set a private `scrollPending` on submission, and on the next successful load clear the flag and emit `scrollToComment`. The submit path should also finally set `commentCreated`.

The screen side needs observers for refreshing (progress), count (the comments tab) and scroll (collapse the app bar, jump to the last item). Tests should pin down that `refreshing` is never true on the first load and always ends false. `scrollToComment` should fire once after a submit followed by a successful reload, but not on a plain or push refresh. A network error should set both `noContent` and `state`, while other errors set only `error`.